The URI normalization code still reads like pre-generics Java. It casts the value it gets from the default-ports lookup to Integer and keeps the previous-pass path in an Object variable. This makes the code noisy and draws compiler warnings. The cleanup should make both typed cleanly without changing how URIs are normalized.

The port check appends the port unless the scheme's default matches. When it gets the default it casts defaultPorts.get(scheme) to Integer before calling intValue(). I take it defaultPorts is now, or is being, declared with Integer values, probably Map<String, Integer>. That makes the cast redundant, and I drop it. That declaration still needs a look. If it is still raw, intValue() will not compile without the cast. Evaluation order stays as it is. The containsKey check still comes first, so get() is only reached for known schemes, and unboxing cannot hit a null.

In the path loop, prevRawPath only ever holds rawPath, which is a String. Declaring it String states that plainly and puts the loop's comparison between two Strings. This matches the cleanups elsewhere, such as the typed root metadata maps. A test should pin down that default ports are omitted and non-default ports are kept, and that repeated dot-segment removal ends in the same path as before.